When the battle list names fewer than four replays, the report downloader never counts itself as finished after those replays arrive. It keeps waiting until the retry budget runs out. It should stop as soon as every listed replay (up to four) has downloaded, without being marked failed, so callers get the available replays promptly.

Today isStopped() returns true only when _finished.size() >= 4 or _retry <= 0. In run(), the id list is capped with Math.min(battleId.length(), 4), and one download thread starts per id. If the list holds one, two or three ids, the finished count can never reach four. The downloader then looks busy until retries are spent. I want the stop threshold to follow how many downloads were actually launched. So I keep a wanted count that defaults to 4 in the constructor and is set to len once the list is parsed, and isStopped() compares against it. I leave hasEnoughReport() at four for now, since its callers' meaning probably differs and still needs a look. An empty list gives len 0, which would stop immediately; that seems right, but it is worth checking. A list failure still goes through _failed.

The test should seed one stored replay, start the local server and run the downloader against that map id. It should then poll isStopped() with a timeout and assert that the downloader stopped, is not failed, and holds exactly one replay.